The shared base class for the SDK's service handlers is called `ServiceHandler2`. The name says nothing about what the class is for, and the "2" suggests a second version even though it is the only base in use. Every handler extends it, including account, OTP, pre-auth, top-up, transaction history and card list. Every caller also has to spell out `ServiceHandler2.ServiceCallback` to pass a result listener. I want the base class, and with it the callback type that callers write, to have a name that says it is the common base for service handlers. Behaviour must stay exactly as it is.

`AccountManager` is a singleton held in `instance8` and extends `ServiceHandler2`. Each public operation takes a `ServiceHandler2.ServiceCallback` as its listener and stores the caller's context on the shared instance before building the request. That covers `initialMyInfo`, `logout`, `validateReferral`, `changePassword`, `updateCdcvm`, `forgotPassword`, `retrieveMyInfo`, `initialize`, `confirmBiometric`, `login`, `register` and `registerContinue`. `TransactionHistoryHandler`, `PreAuthFlow`, `TopUpHandler`, `OtpFlow` and `CardListRefresher` follow the same shape: they extend the same class and take the same nested callback type. The problem is not in behaviour. The name of the parent type is opaque, and it leaks into every public signature and into every caller that builds a callback.

I am renaming the class to `BaseServiceHandler` in the same `account.service` package. Every `extends` clause, parameter type, import and Javadoc mention moves with it. The nested `ServiceCallback` keeps its own name, so callers only change the outer qualifier.

I did consider a softer path: keep `ServiceHandler2` as a deprecated empty subclass of the new base. Static nested types are inherited as members, so `ServiceHandler2.ServiceCallback` would probably still resolve for old callers. I am not doing that. These handlers live inside the SDK, and the call sites I know of, such as `LoginModuleHelper`, are ones I can update in the same pass. A leftover subclass would leave two names for one concept and invite new code to extend the wrong one. A clean rename is the smaller long-term surface.

Edge cases are mostly about references that a simple import swap misses. `LoginModuleHelper` builds its `registerContinue` callback with the fully qualified `my.com.elnefen.SSMobileWalletSDK.account.service...ServiceCallback`. That spelling has to be edited in place, and it will compile or fail on its own. Javadoc `@param` text in `CardListRefresher` names the old type and would go stale silently, so I update it. Anything that refers to the class by string still needs a look, because the compiler will not flag it. That includes keep rules in shrinker configuration, reflection, or logging tags. `initialize` is the one `AccountManager` method whose listener is not `@NonNull`, and that stays as it is. I do not want this change to alter annotations, singleton fields like `instance8`, or the pattern of each call overwriting `this.context`.

Beyond the files I am touching directly, every other class that extends the old base or passes its callback type needs the same edit. That covers production code and test code. Once the old class file is gone, the build surfaces all remaining references, which makes the compiler the main checklist. Anything outside the module, such as a sample app or documentation, probably refers to the old name too and still needs a look.

As for tests, this is a pure rename, so the bar is that everything compiles and the existing handler tests pass unchanged. If I add anything, it should show that each handler singleton is still an instance of the renamed base. It should also show that a callback passed to one representative call, say `AccountManager.login`, still receives `onResult` with the expected `ServiceType`. That pins down that the callback contract did not shift along with the name.